Several comments in the popup and shop code refer to methods by short, cryptic names such as l0(), k(), h0(), b0() and o0(). The code next to them calls getWidth(), getPrefWidth(), getScaleX() and similar. A reader cannot match the comment to the code it explains. The comments should use the method names the code actually calls, so the explanations can be checked against the code.

In this popup there are two comments. The one on the description scaling says it scales by "0.8 × panel.l0() / label.l0()". The code right below it divides panel.getWidth() * 0.8f by descriptionLabel.getWidth(). The banner comment talks about "a k() of 260". The condition it describes reads bannerLabel.getPrefWidth(). The arithmetic in both comments is still correct. Only the names are wrong, and they match nothing a reader can search for. The fix is to substitute the real names: l0() becomes getWidth() and k() becomes getPrefWidth(). I will not reword the comments.

I want to keep the worked example (400 banner, 260, 0.8) and the "52% limit" wording as they are. They agree with the 0.52f factor, so rewording them adds risk for no gain. The same naming problem shows up in SelectPopup, HintRewardPopup and ShopScreen, and probably in other places too. I will map each name to the call next to it, for example b0() to getHeight() and h0() to getScaleX(), while c0() becomes getName() in ShopScreen but getRoot() in HintRewardPopup. That way the comments stay consistent across files. Nothing here changes behaviour, so no test is needed. The check is to confirm that every renamed identifier matches the call next to it.